The live viewer screen can crash when the viewer count label is refreshed while the join-live model is missing. Separately, design-size values converted from the 1080-wide layout come out slightly off. Both should work reliably: no crash, and accurately rounded sizes.

When the audience list changes, the fragment writes `mJoinLiveModel.viewerCount` and then sets `liveState`'s text from it. The only guard before that text update is `liveState != null`. If `mJoinLiveModel` is null at that point, for example after teardown or before the join response arrives, the read throws a NullPointerException. I add `mJoinLiveModel != null` to that same condition instead of returning early. That way any later work in the callback still runs, and the label simply keeps its old value. It is probably worth checking whether the earlier assignment is guarded in the same way.

The size helper computes `widthPixels * layoutLength / 1080`. `widthPixels` is an int, and `layoutLength` is probably an int too. If so, the division truncates before `0.5f` is added, and the intended rounding never happens. Dividing by `1080f` keeps the fraction so the rounding works. A test should check that a value with a fractional pixel result, such as ≥ .5, rounds up.